In ConstraintExternalizer, the field and constructor parameter holding the externalizer for a constraint's Operator are named "typeExt". This suggests they deal with the value Type, which readExternal also takes as a separate parameter. Readers of the read and write paths can confuse the two. The operator externalizer should have a name that says what it handles. Behaviour and the serialized format must stay exactly the same.

Right now the class keeps an EnumExternalizer<Operator> in a field called typeExt, and the two-argument constructor takes a parameter of that name. readExternal uses it to read the Operator first. The same method also takes a Type argument for the value. So readExternal has "type" meaning two different things: the Type argument for the value and the "typeExt" field that actually reads an Operator. That invites mistakes when someone edits the EXISTS handling on either side. I'll rename the field and the parameter to operatorExt and update the constructor body and both call sites, in readExternal and writeExternal.

This is a rename only. The read order, the EXISTS short-circuit, the Constraint.EXIST check in writeExternal and the one-argument constructor that builds an EnumExternalizer<Operator> from Operator.class all stay the same. The stream format therefore stays the same. Changing a constructor parameter name doesn't break callers in Java, so no other code has to change. I'm doing the same kind of naming cleanup in the subscription and advertise tables alongside this. An existing round-trip test that writes constraints and reads them back, including EXISTS, should keep passing unchanged. That is the thing to confirm.